The canvas base class keeps background-image anchor logic that no screen actually uses. Every caller of SetBackgroundImage passes an anchor of 0, so the field and the per-paint position arithmetic only add noise to the paint path. Simplify it so the background is always drawn at the top-left corner. The public SetBackgroundImage signature stays the same so the existing callers keep compiling.

Right now SetBackgroundImage stores _iAnchor in m_iBackgroundAnchor. On every paint the class turns that anchor into an x and y: the centre or the far edge of the screen when HCENTER/RIGHT or VCENTER/BOTTOM are set, otherwise 0. It then passes the anchor to drawImage, with TOP|LEFT used in place of 0. As far as I can tell, every screen passes 0, so this always comes down to drawing at (0,0) with TOP|LEFT. The anchor support is a general feature that nothing uses, and it runs on every frame. I'll drop the field and draw the image directly at 0,0 with TOP|LEFT. That matches what the 0 case already does, so a caller passing 0 sees no change.

I'm keeping the _iAnchor parameter so the screens that call SetBackgroundImage don't have to change. It is now ignored, and I'll say so in the doc comment. The risk is that some screen really does pass a non-zero anchor. Before removing the field I still need to search all callers and confirm they pass 0, because a non-zero caller would quietly move to the top-left corner. RemoveBackgroundImage and the null check before drawing stay as they are. A test should set a background with anchor 0 and check that it is drawn at (0,0) with TOP|LEFT before OnPaint runs, and that nothing is drawn after the image is removed.